Several test classes repeat the same three-line check that the app asked for a given screen: fetch the next started intent, compare its class name, then read an extra. Some also keep their own private helpers for finding a list row. The check and the row lookup should be shared, so each test states only what it means.

In the push test, the type-5 push currently pulls the next started activity from Robolectric's shadow application, asserts that its component class is VideoDetail2Activity, and reads VIDEO_ID. The link test and the me-menu test do the same. The search test has a private `started` that does exactly this. TimelineFlow has an `opened` that also clears the queue. SecondTabFlow owns `item`, and the link and me-menu tests each carry their own row-walking helper. I plan to move one `started(Class)` and one `item(root, text)` into the common base, so every flow uses the same versions. Then the push assertion becomes one line and the Intent import goes away.

I still need to check a few things. Does `started` also need the null check, and the draining of late requests that `opened` did, such as MainActivity's storage-permission start? The timeline tests that called `opened` or `forgetStartedActivities` need a look. The push test should still fail when the started class or the VIDEO_ID is wrong.